The "more patients" search results screen only helps with the first batch of matches. When a search such as "肾病" matches more patients than fit on one page, scrolling to the bottom and pulling up does not bring in the rest, so people past the first page can never be found or opened from search. A user who keeps scrolling should get the next page added below the current results until every matching patient is listed, and the last patient should be reachable on screen. This needs a test so it does not quietly break again.

The more-patients screen is opened with the search keyword in its intent and fills a RecyclerView (rcv_layout) from the server's patient search. From the symptom, it probably asks for one page and never wires a load-more, or wires it but fails to request the next page number or to append the results. I still need to check the activity and its refresh layout to see which. The fix should make a pull-up at the end of the list request the next page with the same keyword and append those results to the adapter, not replace them.

I want the test to drive this the way a user does, not call a load-more method directly. That way it exercises the real refresh-layout gesture handling. So SearchTest seeds 25 users whose illness is "肾病" through the existing user helper. It builds the activity with an intent carrying the keyword and asserts that the adapter holds 20 items, the first page. It then scrolls to position 19 and dispatches a down, a move upward, a second move at the same point and an up on the list. After idling, the adapter should hold 25 items. Scrolling to 24 and reading the rendered texts should show "肾友25". That last check proves the appended rows are actually bound, not just counted.

The edge case is the short final page. Only 5 of the 25 users remain after the first 20, and that page must still be appended. Loading should then stop rather than repeat or duplicate entries. The touch coordinates assume the list has real height under Robolectric. If the drag doesn't register, I'll probably need to adjust the event timing rather than the production code.